Every paged list request across the model classes hard-codes a querySize of 15, either as 15.toString() or as the literal "15". The exam, practice search and my-exam lists in TryExamModle do this too. Callers that advance startNum or detect the last page have to assume that same number. The page size should come from one shared place, so the value requested and the value callers page by cannot drift apart.

Today getTryExamData, the exercise search call and getMyExamList each build a LinkedHashMap and put querySize as 15.toString(). The other model classes do the same: CreditModle, PushModle, SuggestModle, PolicyModle, PayModle, LessonModle, KnowledgeModle, WeeRecomModle, RecomentModle and HomeModle. The comments in PayModle and LessonModle already warn that callers advancing startNum must assume this size. So the number is really a contract between the request layer and the refresh/paging logic, but it is written out separately at each site. I want one source: RefreshManager in core.http, probably the thing that already drives paging and load-more, exposing a PAGE_SIZE that every model reads. I prefer that to a per-class private constant, because the paging code needs the same value as all the models.

The wire value has to stay 15 so server behaviour doesn't change. In TryExamModle I import RefreshManager and swap each literal, leaving startNum handling alone. The paperName handling also stays as it is: null-only in getTryExamData, null-or-empty in getMyExamList. Methods where the caller chooses querySize, such as getLearnHistory and getOtherReply, are left alone. Existing comments that say "fixed at 15" stay correct only while PAGE_SIZE is 15, and I still need to check that the paging logic itself uses the same constant. A test should pin each request map to querySize equal to RefreshManager.PAGE_SIZE, and PAGE_SIZE itself to 15.